The photo page test checks that the caption, like count and comment count load from the test server. It never checks that tapping the comments icon opens the photo's comments screen. That is a core navigation path, and a regression there would go unnoticed.

Today PhotoPageTest sets up the activity and waits with TestServer.idleUntil, up to 15000 ms, until "Masala dosa with chutney" appears. It then stops the server and asserts that the shown texts include the caption, "7 likes" and "2 comments". Nothing exercises what happens after that. I want to extend the same test instead of writing a new one, because the loaded page state is already there. Click the view with id zphoto_tab_comments_icon, then take the started intent from Robolectric's shadowOf(activity).nextStartedActivity. That needs imports for the app's R and for Shadows.shadowOf.

To prove the intent carries the right photo, and not just that something launched, I build ZPhotoCommentsLikes from that intent with Robolectric.buildActivity and call setup(). Then I assert that its decor view texts, gathered with the existing texts helper, contain "2 comments". One thing still needs a look. The server is stopped before the click, so the comments screen probably has to render that count from the intent's extras rather than a fresh fetch.